The block editor's "play video" block ignores the values a user plugs into it. Code generation reads the position and size from one pipe-separated string in the path field. A number block placed in the x slot, or a value typed into the y field, never reaches the generated program. The video therefore always lands at the defaults. Plugged-in blocks and per-field values should be honoured, and the existing test should prove it.

Right now the VIDEO_PLAY case in BlockCodeGen splits field(0) on "|" and expects "path|x|y|w|h". Anything missing falls back to 0, 0, 400, 300. That layout doesn't match how the block is built. A user who attaches an expression to an input, or fills field 2, gets nothing. I'm making field(0) the bare path only, with "video.mp4" as the default when it is empty. Each of x, y, w and h then follows a fixed order for index 1 to 4: input(i) through genValue if a block is plugged in, otherwise field(i) if it isn't empty, otherwise the default. Slot before field matches how a plugged block covers a typed value. I'm not keeping the pipe parsing as a fallback. A path containing "|" would then split wrongly, and I'd rather have one encoding. Existing saved programs that use the pipe form probably need a look.

In BlockProgramTest I'll give the VIDEO_PLAY block an INT_LIT 55 in slot 1 and "20" in field 2, leaving w and h unset. The test asserts that the generated code contains (55), (20), (400) and (300) in that order after the src/resources/video.mp4 path. That covers slot, field and default all at once. It must still compile with the runtime files.